The correction routines in CalcoloAS (purchases, F16, accounting, inventory, cost of goods sold, staff days, and the staff-number spreading) look up a Posizione for every study on every loop pass and then never use it. Some declarations carry @SuppressWarnings("unused") to hide this, and one loop does nothing except the lookup. This clutters code that is already hard to follow, hides real compiler warnings and makes readers hunt for a purpose that is not there. Please remove these unused lookups. The computed correction values must stay exactly the same.

Every correction method follows the same pattern. It loops this.indiceStudio from 0 to this.listaStudi.size(), and near the top of each pass it calls getPosizione(this.indiceStudio) and stores the result in a local p. In correttivoAcquisti, correttivoF16 and the cost-of-goods-sold routine, p is declared outside the loop and reassigned inside it. In the cost-of-goods-sold routine this happens in several branches: under the CVPROD check, under the negative-app and CVR branch, and in the later spreading loop. In the other methods p is declared per iteration, in most cases with @SuppressWarnings("unused"). In none of the bodies I'm touching is p read afterwards. The real work is getVal, setVal, getDenominatore and calcolaCorrettivo, all keyed on this.indiceStudio directly.

The worst case is in the staff-number spreading code. After the totals are summed, there is a whole loop whose body is nothing but a getPosizione call, placed just before the check of totValorePrima plus valoreCampoQuadroN against totValoreDopo. The following try block then assigns the spread values back with setVal, and it also fetches a p it never uses.

The only way these calls could matter is if getPosizione has side effects, such as caching, mutating state or throwing for a bad index. Before I delete them I still need to look at its body. If it only returns a lookup, the calls are dead and removing them cannot change any result. If it does have a side effect, then the right fix is to make that effect explicit, not to keep an unused variable as its carrier. Either way, I want every loop to compute exactly what it does today.

The empty loop needs one extra check. Besides calling getPosizione, it leaves this.indiceStudio equal to listaStudi.size() when it ends. Without it, this.indiceStudio keeps whatever value the earlier code left. That code iterates over other indices, so the field probably already holds listaStudi.size() from a previous study loop, but I'll confirm that. I'll also confirm that nothing between that point and the next loop reads this.indiceStudio. The spreading condition itself uses only the totals, and the try block that follows resets the index to 0. So I expect no difference, but I won't assume it.

I'm deleting the declarations and calls outright rather than keeping p and adding more @SuppressWarnings annotations. Suppression is exactly what hid this dead code in the first place. Hoisting a single lookup out of the loops also makes no sense, because nothing consumes the value. I'll keep the loop structure, the indiceStudio field usage and every other statement as they are, so that the change is purely subtractive. Once the last use of Posizione is gone from this class, its import may become unused and should go too. Other classes are not affected, since the method signatures stay the same.

For testing, the main thing to pin down is that every correction produces identical field values before and after. I'd run a fixture with several studies through calcolaCorrettivi and compare all the target fields, including F01601 and F01602 from N02901/N02902, the CV array with and without CVPROD, and a positive N02401. I'd also cover the staff-number spreading, both where the condition triggers spreading and where it doesn't. A case with a single study, and one where CVR is zero, would exercise the boundary branches that the removed calls sat in.